If a layout declares all its border sides off in XML but turns a side on later from code through setDrawLine, no line shows up in the layout's configured colour. Turning a line on at runtime should draw it in the colour given in the layout's attributes, the same as a side enabled in XML.

Today DrawLineDelegate builds linePaint in its constructor, right after reading the styled attributes. It does this only when drawTopLine, drawBottomLine, drawLeftLine or drawRightLine is already true. With every side off in XML, linePaint stays null. A later setDrawLine(false, false, false, true) then flips a flag without any paint built from lineColor. That paint is probably what onDrawLine needs, and how it copes with null still needs a look. I could create the paint lazily inside setDrawLine. But lineColor is only read here, from the attributes, so the simplest fix is to always build the paint in the constructor. Paint is cheap, and the comment should say why it is unconditional.

A test should give the layout no sides on and a red dlw_lineColor, lay it out at 100×20, and enable the bottom line from code. After drawing into a bitmap, it should check that a pixel on the bottom row is red. Because of anti-aliasing, the alpha must be ignored in that check.